The recharge screen builds its payment requests, MD5 signatures and HTTP client through classes and members with unclear one-letter names inside the UnionPay (chinaums) package. They are hard to read and easy to break when the SDK is updated. The same pattern appears in the second recharge screen and in the shared payment launcher. I want the recharge screen to use the SDK's documented payment request and plugin API and a standard MD5 helper instead, without changing what it does. Channels 01, 02 and 03 should launch exactly as before, and signatures should keep the same uppercase output.

In RechargeCoinActivity, each of launchUmsPay01, launchUmsPay02 and launchUmsPay03 does the same thing. It creates a `com.chinaums.pppay.a.f_2`, puts the channel code ("01", "02" or "03") in field `b` and the order string in field `a`, gets a manager via `com.chinaums.pppay.a.e_2.a(this)`, and calls `a(...)` on it. signMd5 concatenates the string and key, then hashes the bytes with `com.chinaums.pppay.a.c_2.e(...)` and uppercases the result. The HTTP client setup creates its SSLSocketFactory from `com.chinaums.pppay.a.a(keyStore)`. None of these names say what they do. I can only tell which field is the channel and which is the payload from how they are used.

The plan is to map each call onto the SDK's public surface. The request type becomes `UnifyPayRequest` with `payChannel` and `payData`. The manager becomes `UnifyPayPlugin.getInstance(this)`, and the send becomes `sendPayRequest`. The channel codes and the order string have to stay exactly as they are, so each of the three launch methods keeps its own literal. For the hash, I'll use `EncryptUtils.encryptMD5ToString` from the blankj utilcode library on the bytes returned by getSignBytes. I keep the explicit `toUpperCase()`, so the output case does not depend on what the helper returns. I could have written a local MD5 routine with MessageDigest. But RechargeCoin2Activity and PaymentLauncher are moving to EncryptUtils at the same time, and using one helper keeps the three signers consistent. I still need to confirm that the utilcode dependency is on this module's classpath.

The socket factory is the part I'm least sure about. Replacing the subclass with a plain `SSLSocketFactory(keyStore)` keeps the constructor argument and the BROWSER_COMPATIBLE hostname verifier. However, whatever the subclass overrode will no longer apply. The keystore is loaded empty and used as the trust store, so the handshake behaviour may differ from today. I'll look at what `com.chinaums.pppay.a.a` actually did and check that the requests this client makes still succeed, rather than assume the two are equivalent.

Other changes belong with this one. RechargeCoin2Activity (payWithCmbPpPay, payWithUnionPayCard, payWithUnionPayQr, signAndUpper, its socket factory) and PaymentLauncher (payByType1/2/3, md5Sign) get the same mapping. PaymentLauncher's router calls move to `ARouter.getInstance().build(...)`. Nearby, a Glide call in HomePresenter2 and the OpenInstall callback in the splash code move to their libraries' named APIs. Any import of `c_2` or `e_2` that is left over has to go, or the build will keep depending on those names.

For tests, signMd5 should return the known uppercase MD5 hex for a fixed input, key and charset. A second input should check that the new helper and the old output agree. For the launchers, a test should check that each method sends a request whose payChannel is "01", "02" or "03" respectively, with the order string unchanged as payData, and that exactly one request is sent per call. If possible, an instrumented check should confirm that the HTTP client built with the new factory still reaches the payment endpoint it is used for.